The plugin registry still calls in-house helper classes (AppLog, EmptyMapping, ViewChecks) for logging, empty maps and null checks. They duplicate Timber and the Kotlin runtime, which the rest of the app is moving to. The launch bundle that the URL lookup attaches to a plugin menu item also sits in a field named launchParams, which no longer matches the name the rest of the code uses. Please move the registry onto the standard libraries and the current field name. Behaviour must not change, so plugin lookup by name, version and URL works exactly as it does today.

The registry has two lookups. getPluginForVersion fetches a descriptor from pluginsByName and returns it only when VersionComparator.compare says the requested version is at least the descriptor's title. The URL lookup returns null for a null pluginUrl. Otherwise it fetches the menu item by name, asserts the RenviTro URL is non-null, and reads _renvitro_version, defaulting to "1". If the query is empty or there are no params, it clears the item's bundle and returns the item. If not, it copies each param's first value into a Bundle and stores that bundle on the item. Logging goes through AppLog.logger, the "missing params" fallback is EmptyMapping.INSTANCE, and the null assertion is ViewChecks.checkNotNull.

The problem is the naming, not the logic. Those helpers duplicate Timber, MapsKt and Intrinsics. Neighbouring classes such as SiteConfigParser, ErrorLogger and the coroutine actions are switching to the real kotlin and kotlinx types, so this file should match. The PluginMenuItem field is also being renamed to extras, probably in its own class, so every read and write of launchParams here has to follow or the file won't compile.

I'll do a one-for-one swap and not restructure anything. AppLog.logger.debug becomes Timber.d, verbose becomes Timber.v, EmptyMapping.INSTANCE becomes MapsKt.emptyMap(), and ViewChecks.checkNotNull becomes Intrinsics.checkNotNull. I could also tidy the redundant local alias urlWithParams or the raw Map typing at the same time. I'll leave them, because mixing cleanup into a rename makes any behaviour change harder to spot. The explanatory comments still mention launchParams, but I'll leave their wording as it is.

There are a few edge cases to watch. One "No matching plugin" call passes only a message with no varargs, which Timber.d accepts. When no Timber tree is planted, these calls log nothing, which differs from whatever AppLog did. That affects only diagnostics, not return values. Intrinsics.checkNotNull throws on a null URL object, and I need to confirm that ViewChecks threw the same kind of exception so callers catching it aren't surprised. The empty-map fallback only matters when getParams() returns null in the second read. The earlier guard already returns for a null or empty map, so the fallback is mostly defensive, and emptyMap() keeps that. I still need to check other users of launchParams across the project, such as whoever launches the plugin from the menu item, since they must move to extras as well.

Tests should pin down the existing behaviour under the new names. getPluginForVersion should return null for an unknown name and for a version below the title. The URL lookup should return null for a null URL and for an unknown name. A URL with no query should leave extras null on the returned item. A URL with repeated params should produce a Bundle holding only the first value per key in extras.